Rating badges in the hotel list reference drawables by camelCase names such as ratingBadIcon and ratingGoodIcon. These do not match the project's snake_case resource names, so the code is out of step with the resources. Each badge should show the correct good or bad icon again.

In HotelListViewHolder, an empty rating or a rating that parses to zero gets the bad icon and a transparent background. Any other rating is formatted as "x/5", gets the ratingBadgeColor background and the good icon. Both branches load their icon with ContextCompat.getDrawable using the camelCase drawable ids. Android resource files are named in lowercase with underscores, and neighbouring code across the project is being moved to snake_case ids at the same time (for example ac_icon and success_animation). So these references need to become rating_bad_icon and rating_good_icon.

I only rename the two ids. I keep the branching, the formatting and the color handling unchanged, including the existing NumberFormatException on non-numeric ratings, since that is outside this task. I still need to confirm that the drawable files are actually named rating_bad_icon and rating_good_icon and that no layout XML uses the old names. A test should check that a zero or empty rating shows the bad icon and a positive rating shows the good icon with the "/5" suffix.